The Swing table and dialog code is hard to read because many local variables and parameters have cryptic abbreviated names. Examples include `cm`, `num`, `m`, `lsm`, `lse`, `ae`, `map` and `amap` in the station table's constructor and column-layout methods. The same habit shows up in sibling classes. Readers have to work out from context what each one holds. I want these names replaced with descriptive ones that say what the value is, such as a column model, a column count or a model index. The naming should be consistent across the related table classes so they are easier to maintain and review. Behaviour must not change at all.

Today the station table's constructor binds ctrl+F1 to a no-op action named "postTip2" through locals `map` and `amap`. The no-op itself takes an `ae` parameter. The selection listener receives `lse`, casts its source to a `ListSelectionModel` called `lsm`, and uses the anchor index to find the tree path. `restoreColumnLayout`, `saveColumnLayout` and `updateHeaders` each fetch the `TableColumnModel` as `cm` and loop up to `num`. `restoreColumnLayout` also reads a model index from prefs into `m`. The logic is fine, but the names force the reader to reconstruct meaning. That matters most for `m`, which is really the saved model index under the "station.table.column.N.modelix" key.

The need is purely about readability. I will rename throughout. `ae` becomes `event`, and `map`/`amap` become `inputMap`/`actionMap`. `lse` becomes `event`, and `lsm` becomes `rowModel`, since it is the row selection model. `cm` becomes `columnModel`, `num` becomes `columnCount`, and `m` becomes `modelIndex`. I am keeping the loop counter `i`, because it is idiomatic and clearly a view index. I am not touching the preference key strings, the "postTip2" action key or any method signature visible to callers. Renaming those would change stored preferences or bindings rather than just local names.

I could extract a shared helper for the three loops over `getColumnCount()`, since the pattern repeats. I am deliberately not doing that. The goal is a behaviour-free naming pass, and restructuring would mix a semantic change into what should be a trivially reviewable edit. Likewise, `super.getColumnModel()` stays as written, even though the `super` qualifier looks unnecessary. Removing it is out of scope, and the effect on any override still needs a look.

The same conventions should land in the sibling classes so the codebase reads consistently. In `RadioTable` that means `inputmap`/`actionmap` and `mouseevent` in `getToolTipText`, where the returned string becomes `cellTip`. `TreeTable` has `imap`/`amap` and a `dtcr` renderer local. Its renderer field `selected` is really assigned from `hasFocus` and gates painting the focus border, so `focused` describes it truthfully. That field is public, though, so I have to check for any other references to it before renaming. In the find dialog, a `ButtonGroup` holding the up/down direction buttons is misnamed `matchGroup`, and `setVisible`'s parameter is `b`. `TooltipHtml` has `c1`/`c2` for the icon and label cells, and `DayComboBox` has `obj` parameters. There are probably more in files I haven't opened yet.

The edge cases are mostly about shadowing and capture. In the anonymous listener, renaming `lse` to `event` must not collide with an outer `event` variable. The inner class captures nothing by that name, so this is fine, but I will confirm it in each anonymous class. For `setVisible(boolean visible)`, I need to make sure no field named `visible` is being read unqualified in that method, which would silently rebind. For the `focused` field, an unqualified `selected` anywhere else in the renderer would break compilation. That is a useful signal, not a hidden behaviour change.

Testing is mainly the compiler plus the existing suite. A meaningful check is a round-trip through `saveColumnLayout` followed by `restoreColumnLayout(prefs, true)` on a reordered and resized table. It should assert that column order and preferred widths are restored under the unchanged "modelix" and "width" keys. Beyond that, ctrl+F1 should still be swallowed, clearing the selection should still produce `visit(null)`, and the tree-table should still paint its focus border on the focused cell.